The event-location geo-position request still tags its fields with haf.ServiceParam and haf.DefaultValue, but the parameter annotations it must use are haf.bl0 and haf.f60. Its date, period, rect and ring fields need the right markers, and period needs its -1 default, so requests carry the intended parameters.

Right now HCIServiceRequest_EventLocGeoPos marks date, period, rect and ring with ServiceParam, and period also carries DefaultValue("-1"), with an initializer of -1 that matches it. The request classes have to point at haf.bl0 for the parameter marker and haf.f60 for the default value. The other request models (GraphGeoPos, GisSearch, HimAffect, FeedbackSearch, HimGeoPos and HimDetails, where Profiles becomes dl0) need the same switch. Java has no import aliasing, so I can't keep the old names and just remap them. The only way is to change the imports and every use site, one-for-one, and keep the annotation values.

I keep the string "-1" and the initializer of -1 unchanged. The comment on period says the two match and that setPeriod(null) clears the field, and that still holds. Only the annotation names change, not the field types or the initializers. A reflection test should check that each of the four fields carries bl0, that period carries f60 with value "-1", and that a new instance reports period as -1.